NutritionView still depends on the loose helpers in the `unnamed` package for dp conversion and font loading, while the rest of the UI layer has moved to the shared core helpers. The view should convert dimensions through the core misc utilities and load its Roboto Slab Light and Roboto typefaces through the standard AndroidX font API. That way it no longer needs the custom font loader, and the legacy helpers it uses can eventually be retired.

In its init block, NutritionView currently builds its paints using `dpToPxF()` from `unnamed`: 1dp for the background stroke, 24dp for the value text and 12dp for the label text. It sets typefaces with `FontLoader.loadFont(context, R.font.…)`. The stroke width itself is an integer that is halved into `strokeInset`, so it probably goes through the integer `dpToPx`. For both conversions I want the equivalents in `com.zalravia.core.misc`: `dpToPx` and `dpToPxFloat`. This is a rename at each call site. The arithmetic around them stays as it is, including the truncating `strokeWidth / 2`. I should still check that the core `dpToPx` returns an Int like the old one, or that comment and the inset math stop holding.

For fonts, the obvious move is `ResourcesCompat.getFont`, not yet another wrapper. It caches, it handles downloadable and XML font families, and it returns a nullable Typeface. Assigning null to `Paint.typeface` just falls back to the default typeface, so no special handling is needed. If FontLoader threw or substituted a fallback, behaviour on a missing font changes slightly, but both resources exist in the core ui `R`. `getColorCompat` stays on `unnamed` for now. The `FontLoader` import and the old dp imports go away. A quick screenshot or instrumentation check should confirm that the text sizes, the 1dp background stroke and both typefaces render as before.